In GTReceiveService.onReceiveMessageData, the local variables have misleading names. The GeTui message id sits in a variable called appId, and the payload id sits in one called messageId. This makes the feedback call and the debug logging hard to read, and it is easy to pass the wrong value later. Please rename them so each variable says what it holds. Behaviour must not change.

Right now onReceiveMessageData stores msg.getMessageId() in appId and msg.getPayloadId() in messageId. The values are used correctly: sendFeedbackMessage gets taskId and the real message id, and the log lines print them under the msgId and payloadId labels. Only the names are wrong. Anyone reading the feedback call sees appId and would assume an application id is being sent. Anyone who adds a use of messageId would get the payload id. The comment above the assignments currently explains the mismatch, which is a sign the names should just be fixed.

I'll rename appId to messageId and the old messageId to payloadId. I'll update the sendFeedbackMessage argument and both LOGGER.debug calls to match, and reword the comment so it no longer describes a mismatch. Every value still goes to the same argument position, so the feedback code 90001, the payload null/empty check and the forwarding through BasePushClient.sendTransmitMessage all behave as before. The variables are local, so nothing outside the method needs to change.

A test should check that sendFeedbackMessage still receives the value from getMessageId, not from getPayloadId. It should also check that an empty payload is still acknowledged but not forwarded.